On devices whose language uses a comma as the decimal separator (for example German or French), red packet amounts are formatted with a comma instead of a dot. The check for a decimal point then misfires and amounts display wrongly. Amounts should always use a dot, whatever the device locale.

In RedBagInfo the amount string goes through a BigDecimal, has trailing zeros stripped, and is then formatted with a DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale. So on a comma-decimal locale the output becomes something like "1,5", and the next step, which tests value.contains("."), treats it as a whole number. Anything downstream that expects a dot-separated amount probably breaks as well.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. The pattern stays the same, while the decimal separator is always '.' and grouping stays off. I could call bd.toPlainString() instead, but that changes how the existing pattern rounds and caps the value at six decimals, so I'd rather keep the formatter. A test should run under a Locale.GERMANY default and check that "1.50" becomes "1.5" and that a whole value takes the no-dot branch.